On the home screen, tapping a tile whose action id is 6 does nothing. It should open the toolbox. Tiles with action ids 7 and 8 fall through to the default branch and are ignored. They should open the editing guide and the main-page ad slot, so every configured tile leads somewhere.

HomeItemFragment dispatches home tile clicks in a switch on the item's action id. For case 6, the branch checks that getActivity() is a MainActivity and then does nothing inside that block, so the tap is silently lost. Ids 7 and 8 have no case at all and land in default, which only breaks. For 6, I can cast to MainActivity and call its showToolBox method. I keep the instanceof guard because the fragment could be hosted elsewhere. I don't want to start a new activity here, because the toolbox probably belongs to MainActivity's own UI.

For 7, I reuse the shared intent with setClass to EditGuideActivity and start it from activity, like the neighbouring cases. For 8, I call AdTrafficControl.getInstace().onClickAd with activity and the MAIN_PAGE slot. Both need imports. A test should check that each id reaches the right target, and that id 6 does nothing when the host activity is not a MainActivity.